The mine screen subscribes to the sign-info and power-list requests through an unclear single-letter rx class named `j`. It reads poorly and probably won't match the RxJava 1 API the project builds against. These subscriptions should use RxJava's standard subscriber type so the screen compiles and stays readable.

In this fragment, `requestSignInfo()` and `requestPowerList("")` are each consumed by an anonymous subclass of `rx.j`. The sign-info one also carries a public helper, `startSignActivity`, that builds the Intent for `MainSignActivity`. The file otherwise speaks ordinary RxJava 1 (`rx.Subscription`, `rx.functions.Action1`), so `j` is probably meant to be `rx.Subscriber`. I'll swap the import and both `new j<...>` sites for `Subscriber`, keeping the generic arguments `MainSignInfo` and `List<PowerEntry>` and every callback body untouched. Renaming the type is less work than reaching for a lambda-based `subscribe(Action1...)` overload, and it keeps the error and completion handling as it is.

The same `j` usage appears elsewhere in the project, along with scheduler calls like `rx.d.a.c()` and `rx.a.b.a.a()`. Those sites need the same treatment, switching to `Schedulers` and `AndroidSchedulers`, or the build will still fail. As a check, the module should compile. Tapping sign should show progress, clear it on both completion and error, and open the sign activity when an item arrives. Loading the power list should behave as it does now.